The comments sheet's accessor for the user's locally saved comment, `getMyComment2`, and the method that posts a comment, `giveWish2`, have meaningless numbered names. They should describe what they do, so callers across the comment-handling classes read clearly and nobody confuses them with other comment fields.

`getMyComment2` on `CommentsBottomSheet` returns the current user's saved comment for this wish from `AppDatabase.getUserFeedComments`. It is read in many places: this post listener, the updater that decides whether to dismiss the sheet, the focus-input runnable, the delete-status updater, and several visibility checks inside the sheet. `giveWish2` posts the comment after the token and approval checks. Neither name says what it does. The "2" suffix is unclear and invites confusion with `adapter.myComment` or `wisher.Comment`. I'm renaming them to `getSavedMyComment` and `postComment`, which matches the existing Javadoc ("returns the current user's saved comment").

This is a pure rename with no behavior change. The method still hits the database on every call, so repeated calls, like the two here, stay as they are. Caching the value would be a separate change with consistency risks. Every caller has to be updated in the same change or the build breaks, and I should search for reflective or string references too. No new test is needed beyond existing coverage compiling and passing unchanged.